Signing out does not forget the login. The app now keeps the saved user name and password in the encrypted "line_prefs", but the logout still clears the "portal" prefs. After signing out, the next start logs straight back in instead of asking. Signing out should clear the kept login.

Both logout branches in StateAction do the same thing. They track the "logout" event, clear `prefs.prefs` (the "portal" SharedPreferences), and reset the three mutable states. The login is now written to, and read from, the encrypted "line_prefs" that `PortalSettings.startup` exposes. PanelLambda case 0 writes it and AccountStore.loadSaved reads it, so clearing "portal" leaves "u" and "p" in place. I will change both branches to clear `((SharedPreferences) prefs.startup.getValue())` instead.

I am not adding a second clear of "portal". The test setup puts "dns" there. I have not confirmed whether anything else in that file should live past a sign-out, so I leave it as it is. I still need to check that `startup`, being lazy, is fine to resolve at logout time. The settings test should sign out and then assert that `savedLogin(activity).getString("u", null)` is null, so that the next start asks for the login again.